In the display-program progress report fragment, every place that builds a navigation or dispatch request calls the request object `e`. This happens in each menu-item case, in `requestReport`, and in the method that opens a shop's detail report. A single-letter name reads like an event or exception variable, which makes these methods harder to follow. That is worse here because the surrounding handlers also deal with real events. I want these local variables to have a descriptive name that says what they hold. Behavior must stay exactly the same, with the same request codes, data, listener and navigate/dispatch calls.

Today the fragment builds a `com.jalrolix.dmscore.global.ThreadState` in several places. It sets the object's `listener`, `requestCode` and sometimes `data` fields, then passes it to `TbhvActionHandler.getInstance().navigate(...)` or `dispatch(...)`. Every one of these locals is named `e`. The menu handling switches on `eventType` for a `MenuItemView` control and has cases for the date, month, PSDS, sub-report and extra-report menus. `requestReport` fills a Bundle with the parent shop id, an optional search flag, an optional `displayProgramId` and `isGetCount`. A later method fills a Bundle named `bunde` with sorting, progress and `shop_code` values. In every one of these places the object is called `e`.

The problem is readability, not behavior. In an event-handling method, `e` reads like an event or exception, but it is actually the request state handed to the action handler. Someone scanning the switch has to look at the declared type to learn what `e` is. A name like `state` matches the `ThreadState` type and tells the reader straight away what is being built and sent.

I will rename every one of these locals consistently instead of only some. Then all the request-building blocks in the file look alike. I considered pulling the repeated build-and-navigate steps into a helper, because the menu cases differ only in request code and whether a Bundle is attached. But that changes structure, and it would hide the small differences between cases. The date and extra-report cases set `data` to a fresh Bundle, while the month, PSDS and sub-report cases leave `data` unset. The order of field assignment also differs between cases. A helper that always attached a Bundle, or never did, could quietly change what the handler receives. A pure rename keeps each case exactly as it is.

For scope, each switch case already has its own braces. So declaring `state` in every case causes no redeclaration clash, just as `e` did not. In `requestReport` and the detail method, `state` sits next to `data` and `bunde`. I need to check that nothing else in those methods, or a field of the class, is already called `state`. If a field existed, the local would shadow it inside those blocks. That would be harmless for the code I am touching, but I should confirm no later line in the same block meant the field. The rest of each method stays as it is: the `showProgressDialog` call with the loading string, the Bundle keys, the request codes 194, 210, 221, 223, 323, 193 and 202, and the choice of `navigate` versus `dispatch`.

The rename is local to this file. It does not affect any public signature, listener callback or resource, so no other files need to change. I should also check for comments or log strings in the file that mention `e` by name. After editing I will make sure no stray reference to the old name is left behind.

There is no new behavior to test. A useful check is that the menu cases still navigate with the same request codes, and that the `data` field is set only where it was before. `requestReport` should still dispatch code 193 with the same Bundle contents, including `isGetCount`. The detail method should still navigate with code 202 and carry `shop_code` and `percentProgress`. If a test can capture what `TbhvActionHandler` receives, asserting on `requestCode`, `listener` and the `data` contents for each path would pin this down. Otherwise a clean compile plus a manual pass through each menu item is enough.